Resources in the npaccount UI code are referenced in several inconsistent ways: imports like `R$layout` and `R$string`, helper holders like `NpAccountIds`, `NpAccountStrings` and `NpAccountDrawables`, and `StringIds` from odd packages. The aim is for every layout, string, id and drawable lookup to go through the module's generated `com.callalin.npaccount.R` class. That way the code builds against the real resources and reads the standard way.

In the unregister dialog, `createView` inflates `nxp_unregister_view` through `R$layout`. When the unregister result's `errorCode` is not `AuthErrorCode.Success.value`, the confirm label comes from `R$string.confirm`, always requested with the `KO_KR` locale code. Importing `R$layout` and `R$string` as their own top-level classes is an unusual form. The resources are normally reached as nested members of `com.callalin.npaccount.R`. These imports probably do not resolve against the R class the build actually generates. Rather than add yet another holder class, the kind the neighbouring files already use, I'll import `R` once and write `R.layout.nxp_unregister_view` and `R.string.confirm`. Lookup behaviour stays the same: same layout, same string, and the confirm label still fixed to Korean.

The same fix is needed in other places. `NPFullBannerDialog` uses the same `R$` pair. The community view holders use `NpAccountIds`, `NpAccountStrings` and `NpAccountDrawables`. `NXPCommunityWebView` uses `res.StringIds`, and the Kotlin `NUIThreadListViewHolder` uses `resources.StringIds`. All of them move to `R.id`, `R.string`, `R.layout` and `R.drawable`. I still need to check that every referenced name, such as `confirm`, `buttonLeft` and `img_no_event`, exists in that module's resources. A test should check two things: the dialog inflates its view, and a failed unregister shows an alert whose confirm button has the Korean label.